The live text camera screen does not build. It imports a `ViewIds` class that is not there, and it calls `m(...)` and `p(...)` on the support action bar, which are not usable action bar methods. The screen should compile and show an up arrow with the title "Live Text Camera", the way the other activities do.

Today `TextStreamCamera` reaches its view ids through `com.torriren.clipboard.ViewIds`. In `setupActionBar` it calls `supportActionBar?.m(true)` and `supportActionBar?.p("Live Text Camera")`. Those names are unclear, and I don't expect them to resolve against AppCompat's ActionBar. From the arguments, a boolean and a title string, they are probably meant to be the display-home-as-up setting and the title. The same pattern appears in the other activities I'm fixing, such as the image text screen and the trash screen.

I'll change the import to alias `R.id` as `ViewIds`. That way every existing `ViewIds.xxx` reference in the file keeps working without touching each call site. I prefer this to adding a separate ids class, and the other activities get the same alias. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and a `title` assignment, and the elevation setting stays as it is. To check the work, I'll confirm the file compiles, that the camera screen shows the up arrow and its title, and that views looked up through `ViewIds` still resolve.